When a visibility flag set asks for both the download-progress behaviour (bit 2) and the portal-upload behaviour (bit 8), the controller keeps only one progress listener. The portal listener replaces the earlier one, so `destroy()` never unregisters the first. It stays attached to its manager after the controller is gone and keeps receiving callbacks for a dead view. `destroy()` should unregister every listener `init` registered, from the right manager, whatever combination of bits is set. Without that, the controller leaks and can trigger stale visibility updates.

Right now the bit 8 branch assigns a new `MyProgressListener` to `mProgressListener` and adds it to `Portal`. If bit 2 already put a listener in that field, the reference is overwritten and lost. The existing comment says this directly. `destroy()` then works on a single field. It picks the manager by first checking `downloadKey != null` and then `downloadType` 0 or 2, and otherwise falls back to `Portal`. That fallback is where the bit 8 listener ended up when it was the only one. When both bits were set, the portal listener got removed only if `downloadKey` was null, and bit 2's listener stayed registered with `NewManager`, `MediaManager` or wherever it went.

I'll give the portal listener its own field so the two registrations never share storage. `mProgressListener` then belongs only to bit 2, and its cleanup can dispatch on `downloadType` alone: 0 goes to `NewManager`, 2 to `MediaManager`, and anything else to `Portal`. That mirrors the choice the doc comment says `init` makes. Dropping the `downloadKey` check is the part to verify: it assumes bit 2's registration depends on `downloadType` and not on whether a key is present. I still need to confirm that in the bit 2 branch of `init`. The portal field gets its own unconditional removal from `Portal`. I'm choosing a second field over a list of listeners because each registration goes to a fixed manager, and a list would need the dispatch logic anyway. I'll update the doc comment to stop mentioning `downloadKey`, and replace the warning comment in `init` with one saying the listeners are now kept separately.

A test should set bits 2 and 8 together, call `destroy()`, and check that both the bit 2 manager and `Portal` no longer hold a listener. It should also cover bit 8 alone (only `Portal` is touched) and bit 2 alone with each `downloadType`. The `downloadType` cases should include one where `downloadKey` is null, to pin down the new dispatch.